The shared tooltip component's constructor and dismiss API are being simplified, so the view-count tooltip handler no longer builds against it. The handler should move to the new API and still behave as a toggle: the first tap shows the hint above the view, and the next tap dismisses it.

Right now `ViewCountTooltipHandler` checks `builder.fragment.tooltip`. If one exists, it calls `dismiss(immediate = true)` with a callback that sets the field to null, then returns. Otherwise it builds a `Tooltip` with `anchorView`, `rootView` and `text`, a 4dp gap converted to pixels, and `Placement.TOP`. The tooltip type is changing elsewhere. Its arguments become `anchor`, `container` and `label`, and `dismiss` no longer takes an `immediate` flag or a completion callback. This call site has to follow those changes.

Since there is no callback, I clear the field straight after `dismiss()` returns by chaining `also`. That keeps the toggle logic in one expression, so I don't need a separate listener. One thing to check is whether the new `dismiss` finishes at once. If it animates, a quick second tap could create a fresh tooltip while the old one is still fading. That is probably acceptable, but it needs a look in the tooltip code. The gap, the placement and the message text all stay the same. A test should pin down the sequence: tap shows a tooltip, a second tap dismisses it and nulls the field, and a third tap shows a new one.